When a link is opened in a new background tab, its loading progress shows up in the foreground tab's progress bar. Its history entry is also saved under the foreground tab's title and URL, not its own. Background tabs should leave the visible bar alone and record their own page in history and often-visited sites.

The WebChromeClient callbacks are shared by every CustomWebView. Today onProgressChanged stores the progress on the view it is given. It then drives webviewProgressBar from Controller's current webview without checking that the callback came from that webview, so a background tab's progress can make the bar visible. onReceivedTitle calls addHistoryRecord(), and that method reads the title and URL from Controller.getInstance().getCurrentWebView(). A background tab's title event therefore records the foreground page again, not the new one.

To fix progress, I return early once the per-view progress is saved, whenever the view isn't the current one. That way switching tabs can still read the stored value. For history I pass the callback's WebView into addHistoryRecord. This is better than a guard, because background pages should still be recorded. Any other callers of addHistoryRecord probably need a look so they pass a view. The test should open a link in a new background tab and send it progress 30, then check the bar stays GONE. It should then send a title and check that often-visited now holds two entries.